The write-issue screen is wired to a generic, mismatched data-binding type, and the binder mapper builds a login-form binding for the write-issue layout. The screen should get a binding generated for its own layout, so its views are correct and the cast in onCreate cannot fail at runtime.

Right now WriteIssueActivity keeps its binding as a FormLayout and casts the result of bindContentView to that type. In DataBinderMapperImpl, the LAYOUT_ACTIVITYWRITEISSUE case hands back a LoginFormBindingImpl for the tag "layout/activity_write_issue_0". The screen is therefore tied to a binding shaped for some other form. Any field the toolbar setup or the text watcher reads depends on that other layout matching this one, and a mismatch shows up either as a bad cast or as missing views. I would rather give the write-issue layout its own generated ActivityWriteIssueBinding and have both the mapper and the activity use it. Widening the field to a base binding type would hide the problem instead of fixing it.

So the field type, the import and the cast all move to ActivityWriteIssueBinding, and the mapper returns ActivityWriteIssueBindingImpl. The activity still passes R.layout.activity_inspection_note to bindContentView. I need to check which binding that resource actually resolves to, because the cast only holds if it produces ActivityWriteIssueBinding. Other users of FormLayout or LoginFormBindingImpl also need a look. A test should open the activity in both the read-only and the pushed states and confirm that binding inflates without a cast error and that the issue text watcher updates issueDescription.